The base class for event flows is named bh0, which says nothing about what it is. Every flow, cache and reporter that extends it, and the f33 service contract that returns it, is hard to read. Its register hook is also optional, so a subclass can silently register nothing. The class should have a descriptive name, and every subclass should be required to supply registration.

Right now bh0 is the base for event flows. EventDispatcher.registerTo takes these flows and hands each one the dispatcher through register. Its default register does nothing, so a subclass that forgets to override it compiles fine and never subscribes to anything. The f33 interface exposes the user-auth flow through m() with bh0 as the return type. UserAuthServiceImpl returns a UserAuthFlow, and this empty implementation logs a warning and returns null. I am renaming the class to AbstractEventListener and making register abstract. I am not keeping a bh0 alias, because that would leave two names for one concept.

Every reference has to move with the rename. That covers imports, the extends clauses in the flows, caches, translator and reporter, the registerTo varargs, and the f33 implementations, including the m() signature here. Since register becomes abstract, each concrete subclass now has to implement it. Any subclass that relied on the empty default, possibly CoverageCache or an intermediate abstract class like AbstractBehaviourReporter, still needs a look. Here m() keeps returning null, so any caller that passes its result on to registerTo still has to handle null. A test should confirm that registerTo calls register once on each flow it receives.